The home screen code is hard to read in a few places. The picture indicator index adds a pointless "+ 0". The parsed home data sits in a local named parseJSON, the same name as the GsonUtils method that produces it. The bitmap helper takes a View in a parameter called comBitmap, which suggests it is already a bitmap. Similar naming slips and redundant noise exist in other screens. I want these names to say what they hold and the no-ops gone, with no change in behaviour, so later fixes in this code are less error-prone.

Right now HomeActivity works, but three spots in it mislead a reader. In the page-scroll callback, indicator.move receives position % usersPicture.size() + 0. Adding zero does nothing, but it looks like a leftover offset, and someone could wonder whether it was meant to be 1. In the home-data response handler, the HomeData object parsed from the "data" JSON object is stored in a local called parseJSON. It is then read for the integral list (energy and money), the user's real name and the user pictures. The name reads like a method call at every use. getViewBitmap takes a View in a parameter named comBitmap and calls clearFocus, setPressed, measure, layout and the drawing-cache methods on it, so the name does not match its type.

The cause is naming, not logic, so the fix is to rename. The local becomes homeData, after its type and role. The parameter becomes view, which also matches the Log.e message that already says "failed getViewBitmap(" and the "view.ProcessImageToBlur" tag. The "+ 0" goes, leaving position % usersPicture.size(). A wider restructuring, such as pulling the response handling into its own method, would mix behavioural risk into a pure readability pass, so I am leaving it out. The renames are local. getViewBitmap's signature only changes a parameter name, so callers are unaffected.

I need to keep behaviour identical and check that nothing else changes. The money handling still parses getMoney() with Double.valueOf and casts to int, so "12.9" still becomes "12", as the existing comment says. SPUtils still stores "energe", "money" and "name" under the same keys, and the else branch still writes "0" for money. In getViewBitmap the sequence is unchanged. It turns off willNotCacheDrawing, saves and zeroes the drawing-cache background color, saves the alpha and sets it to 0.5f, and destroys a cache that was built with a non-zero color. Then it measures and lays out at exactly w by h, builds the cache, copies it with Bitmap.createBitmap, and restores alpha, the cache flag and the color. The null check on the cache bitmap and its early return also stay as they are. Renaming every occurrence inside the method is the main risk. A single missed comBitmap would not compile, so the compiler catches any miss.

The same kind of cleanup belongs in the other screens touched alongside this one. In RankingActivity, the misspelled local postion becomes position and avargeData becomes averageData, with its one call site updated. In MsgSystemActivity, pickNamr becomes picturePath. MergeBitmapUtils can return the crop result directly instead of through a temporary. The (TextView) and (ImageView) casts on holder.getView in the list adapters can go, which probably works because ViewHolder.getView is generic in its return type. I should confirm that before dropping the casts, because otherwise those lines will not compile.

For edge cases, the modulo is the only arithmetic I touch. Removing "+ 0" cannot change any value, including for negative or large positions, so the indicator moves exactly as before. Everything else is identifiers, so runtime results stay the same.

Given that, a test should pin down sameness rather than new behaviour. The most useful checks are that the home response still fills tvEneage, tvDiamond (with the truncated money) and tvName, and still stores the same SPUtils keys and values. The indicator should still get the same index for a given position. getViewBitmap should still return a w by h bitmap and leave the view's alpha, drawing-cache background color and willNotCacheDrawing as they were. A clean build of the whole project confirms the renamed call sites and the dropped casts.